The program runner can already simulate a push arriving, a link being tapped, network changes and system broadcasts, but it has no way to simulate the host handing the device a new FCM token. As a result, a program's token-refresh handling (such as registering the new token with its backend) cannot be exercised from a run. A step is wanted that does this, so that the path can be run and observed like the others.

The steps loop in StartProgram compares each step name against fixed strings. "push" delivers the FCM message built from -Dstart.push to the messaging service and prints the notifications shown, "notification" taps the shown notification, and "broadcast" sends the system broadcast named by -Dstart.broadcast. Nothing calls the messaging service's token callback, so onNewToken never runs. The host calls that callback when it issues a token, so the gap is the missing step, not a fault in any existing one. I'll add a "token" branch next to "push". It builds MyFcmListenerService through Robolectric.buildService, calls create(), and calls onNewToken with a made-up token. Like the other steps it first prints a line, "Token: a new FCM token", so the output records that the step ran.

The token value doesn't matter, but it should differ between runs. A timestamp suffix on a fixed prefix does that well enough without needing any new property. I'm making a fresh service instance rather than reusing one, which matches how a host would start the service for the callback. The class comment that lists the steps needs a line for the new one.

A test should run with the step listed, check that the "Token:" line is printed, and check that whatever the program's onNewToken does (probably storing or sending the token) takes place without an exception. If the service depends on the application having been set up by earlier steps, that ordering still needs a look.